This file's imports still point at old locations. EventBus is imported from app.dordevo.mapping, and SignInGuestUseCase from app.rpc. Both types have moved or been renamed elsewhere, so the file no longer compiles. It needs to build again without changing how it behaves.

Right now this file gets EventBus from app.dordevo.mapping and SignInGuestUseCase from app.rpc. Related changes elsewhere put EventBus under app.eventbus and call the sign-in type SignInController. I need to point the imports at those places. For the sign-in type I'll use an alias, "SignInController as SignInGuestUseCase". The file already uses this aliasing style for RatingPromptChecker, TradeInteractor and InAppMessageManager. It lets every use of SignInGuestUseCase inside the file stay as it is, so I don't rename anything through the body. That keeps the change small.

One thing I still need to check is whether SignInController exposes the same members this file calls on SignInGuestUseCase. An invoke operator or a specific method name might be different now. If so, the alias only makes the build pass if those calls still resolve. The same goes for the EventBus API. Other files that import from either old path probably need the same update. No behaviour changes, so a passing build and the existing tests for this class are what I'd rely on.